When a menu package is imported, the large-object contents of forms and reports (CLOB and BLOB files) are written through the default database connection. This happens even when the import targets a different application database. The LOB updates need to go to the same application database as the rest of the import. Otherwise that database's forms and reports keep stale or missing content.

In ImpMenuManager, three update paths push LOB files into the database: form CLOBs, report CLOBs, and report BLOBs from report/reportFiles. Each calls DBLobUtil.setClobBySql or setBlobBySql with just the SQL and the file. Inside, those helpers call PreparedDBUtil.preparedInsert(sql) with no database name, so they probably run against the default pool. The import already knows its target as appdbname, but the LOB writes ignore it. That is the cause of the mismatch.

I want to keep the lookup outside the helpers, so I am giving setClobBySql and setBlobBySql a leading dbname parameter and passing it to preparedInsert(dbname, sql). I could add overloads and keep the old signatures. Replacing them instead makes the compiler flag every caller, so none is left silently using the default. Every other caller of these two methods elsewhere in the project still needs a look and an explicit dbname. The isWithin and exists() checks stay as they are. A test should import into a non-default appdbname and check that the CLOB and BLOB columns change there and not in the default database.